The government hall location no longer compiles. GameException and Dice have moved to new packages, Campaign now exposes its persons under a different name, and a location's building slots are read through a method instead of a property. The hall needs to compile and behave as before, alongside the other buildings that are being migrated the same way.

GovernmentHallLocation still imports GameException and Dice from the old app.trait packages. While reading saved JSON it resolves each person id against c.allPersons and logs a GameException through Timber when a lookup fails. In restock, letterCost is reset to 5000 and then raised by Dice.roll(location.buildingSlots + 3) * 500. The shared types now live at app.game.GameException and app.game.util.Dice. The campaign's person list is called characters, and building slots come from getBuildingSlots(). None of these references resolve any more.

I'll handle this as a straight rename, the same way FortressLocation and Dock are being updated. The lookup stays GameLocator.findPerson, the catch-and-log behaviour stays, and the restock formula stays. I won't use the unused quantity parameter or change the pricing. I should check that getBuildingSlots() returns the same value the old property did. A test should pin down that a hall serialized with person ids round-trips. It should also confirm that letterCost after restock is 5000 plus a multiple of 500 within the roll's range.